The video playback screen misbehaves around its lifecycle. If you background the app and come back, playback can crash because the player is prepared a second time. The progress timer keeps ticking after playback pauses, and again after a looping video completes. Leaving the screen never frees the media player. A local file that cannot be opened leaves the loading dialog spinning forever. A late cast message can touch a player that is already gone. On devices older than Android M, the download button never works. Playback should survive background and return, clean up on exit, and fail cleanly.

Right now `surfaceCreated` calls `setDisplay` and then `prepareAsync` on `mPlayer` every time. The surface is destroyed when the activity goes to the background and created again when it comes back, so a second `prepareAsync` reaches a player that is already prepared or playing. MediaPlayer throws an IllegalStateException in that case. I want preparation to happen only once. The display still has to be reattached every time, so I'll keep `setDisplay` unconditional and guard only the prepare call with a boolean field. I'm not recreating the player on each surface, because that would lose the playback position and the proxy setup.

`onDestroy` unregisters the cache listener and dismisses the progress dialog, but it never releases `mPlayer`. It also leaves pending messages on `mHandler`, which can fire later against a dead activity. I'll clear every callback and message there, release the player, and set it to null. Nulling the player means any handler path that uses `mPlayer` must tolerate null. The cast branch, `case 4`, calls `setVolume` directly, so it needs an early break when the player is gone. Other handler cases probably deserve the same check, and I still need to look at those.

`UPDATE_TIME` messages drive the progress display. The pause path stops the player but leaves those messages queued. The looping branch of `onCompletion` (`isRecyclerPlay`) also keeps them running while it works on a background thread. In both places I'll remove `UPDATE_TIME`. I need to check that the resume and restart paths post it again, so the timer comes back. For local files, an IOException from `setDataSource` is currently only printed, so the dialog stays up with nothing to prepare. I'll dismiss the dialog and finish the activity in that case.

The download click initialises `isPermission` to false and sets it to true only inside the `Build.VERSION_CODES.M` check. Below M, storage permission is granted at install time, so the default should be true. On M and above, the result still depends on the `XXPermissions` check. Tests should cover these cases. Backgrounding and returning resumes playback without an exception. The time display stops updating while paused and after a loop completes. Destroying the activity releases the player, and a later cast message does not crash. A missing local file closes the screen. On a pre-M device the download proceeds.